A deep scan does not list or count an app whose package is on the server's spy list when that app requests no permissions. Spy-listed apps should always be reported, whatever they request. Listing an app as a spy is a deliberate judgement and should not depend on what it asks for, or known spyware with a bare manifest stays hidden.

The deep scan reports two kinds of apps: those whose package appears under the spy_app node in the database, and those that request a risky mix of permissions. Safe apps and apps with only three of the tracked permissions are left out. My guess is that the scan reads each package's requested permissions first, and an app with none probably yields null. That would make the scan skip or fail on the app before the spy-list match is ever checked. So the spy-list check should not depend on the permission data existing. A missing permission array should count as an empty one, so the permission-mix rule still rejects the app. The spy-list membership alone should then be enough to report it.

To pin this down, the deepScan fixture gets a second spy_app entry, com.bare.app, installed with no permissions at all. The deep-scan test should then expect it sorted alongside com.risky.app and com.spy.app. The header text should read "3 suspicious apps found", which shows the count and the list agree. The safe and three-permission apps must stay excluded.